The server's "session expired" codes 30001 and 30002 are hard-coded as bare numbers in many response handlers across the app. That makes them easy to mistype and hard to search for or change consistently. They should come from one named, shared definition, with the same behavior.

Right now the request callback in MyTreasureBoxFragment checks whether the JSON response has a "code" field. If it is 1, it shows the message. If it is 30001 or 30002, it calls StaticConstantClass.clearLoginToLogin with the activity, the current userInfoBean and the response object. The same two literals appear in BundPhoneActivity, VipBaseFragment, NewHotFragment, FansActivity, StreamLookActivity and many other handlers. Nothing ties them together, and nothing says what they mean beyond an occasional Chinese comment.

I'll refer to them through named constants on BaseDT in the utils.data package: Code_TEL_Not_Available and Code_Password_Invalid. I also have to import BaseDT in each touched file. I'm not pulling the whole branch into a shared helper yet, because the call sites pass different contexts and user beans. Swapping the literals is the smallest step and keeps behavior the same. The one thing to verify, ideally with a test, is that the two constants equal 30001 and 30002 respectively, so the logout redirect still fires for exactly those codes and for nothing else.